In the bubble touch settings screen, some local variable names are misleading. The sort fragment is held in a variable named as if it were a settings fragment. The broadcast that tells the bubble window to update is held in a variable named as if it stopped something. The names should say what the objects are, so the code reads correctly.

In the click handler, the SortBubbleAppFragment instance is stored in mSettingsFragment. That name is wrong twice over: the m prefix suggests a field, and the object is a sort screen, not a settings screen. Later, after the editor commits, the "action.onequick.show.updatebubble.window" intent sits in stopIntent, even though the comment says the bubble window reloads its size and position on that broadcast. I'm renaming them to sortFragment and updateIntent.

This is only a rename of method-local variables, so the fragment shown, the action string and the order of commit before broadcast all stay the same. The sibling floating-menu and float-window fragments use the same names, so I'm renaming those to match. No test is needed beyond checking that it compiles and that tapping the sort row still opens the sort screen.